In the opponents list, the click handling does its work on the wrong thread. Two handlers use a java.util.Timer to tell a single click from a double click. One opens the stats view on a double click. The other opens the notes dialog or toggles a bookmark on a single click in the notes or bookmark column. When the timer fires, the handler touches Swing components straight from the timer's background thread. That can cause intermittent painting glitches, races on the doubleClicked flag, and dialogs created off the event thread. The wanted outcome is that all of this UI work runs on the Swing event dispatch thread, with no change in what the user sees.

Both mouse handlers follow the same pattern. On a click they schedule a TimerTask on a java.util.Timer after timerInterval. When the task runs, it checks the doubleClicked field. In the first handler, if the flag is set, it calls statsMenuItem.doClick() and then clears the flag. In the second handler, if the flag is not set, it reads the table's column and row at the event point. It then looks up the visible column name and either builds and shows an OpponentNotesDialog or calls bookmark(false). All of this runs inside TimerTask.run, which executes on the Timer's own background thread, not the event dispatch thread.

That is the cause of the problem. Swing components are not thread-safe, and several calls here should only run on the EDT. These include doClick on a menu item, reading the JTable's geometry, creating and showing a modal dialog, dataTable.repaint from the dialog's apply, and whatever bookmark does to the table. The doubleClicked flag is also written by the mouse handler on the EDT and read and written by the timer thread, with nothing ordering those accesses. Moving the body onto the EDT fixes both problems at once. Every read and write of doubleClicked then happens on one thread.

The least invasive fix keeps the existing Timer and TimerTask. Inside run, the whole body gets wrapped in SwingUtilities.invokeLater, so the timer only measures the delay and the EDT does the work. I could instead replace java.util.Timer with javax.swing.Timer, which fires on the EDT already. But the class's timer field and timerInterval are shared setup. Changing them touches more code and would need a check of how the timer is created and whether anything else schedules on it. invokeLater keeps the timing logic exactly as it is and only changes where the work runs. This also needs the SwingUtilities import.

On edge cases: evt is captured from the enclosing listener, so it must stay effectively final for the nested Runnable, just as it is for the TimerTask now. The point and column lookups inside the Runnable run later than before by one EDT hop. The table could have been re-sorted or reloaded in that window. The existing guard, row >= 0 and the data size greater than row, still applies. getSelectedData, used for the notes dialog, reflects the selection at run time, as it does now. Because the dialog is likely modal, showing it from invokeLater blocks that EDT event but not the timer thread. That is fine and arguably better than blocking the timer thread. The first handler keeps clearing doubleClicked after the check, now on the EDT.

Nothing else in the file needs to change as far as I can tell. I should check whether the mouse handler sets doubleClicked anywhere off the EDT, but it probably runs in mouseClicked on the EDT.

A test should show that statsMenuItem's action listener, the OpponentNotesDialog construction, and bookmark all run with SwingUtilities.isEventDispatchThread() true after the timer delay. It should also check that behaviour is unchanged: a single click on the notes column opens the dialog, a single click on the bookmark column toggles the bookmark, and a double click opens stats without also triggering the single-click action.